Jumping to a date in a group chat has no test behind it. When someone picks a date from the chat screen, the app should ask the server which message ID matches that moment. It should then load the page of messages around that ID, in both directions, so the user lands in context and not at the top or bottom of history. This behaviour can break quietly, so I want a group chat test that pins it down. I also want the chat screen tests to run against a realistic channel connection, the way the real app opens a chat.

The group chat view model test signs in, opens channel c1 for manager m1 and stores the manager. It then answers the manager, role and group endpoints and opens group g1 through openGroup(). Existing tests cover joining and the message state, but nothing exercises ChatEvent.JumpToDate. As I understand the flow, a jump takes a timestamp, turns it into a message ID through the desk-api/desk/unique-id endpoint, and then fetches the group's messages page anchored at that ID. I want the test to check that whole chain through the public event, not to call internals.

The chat screens also expect a live channel socket once a chat opens, and the tests don't provide one. I'll use the socket test rule built on the DeskServer and open it in setup for c1, m1 and the /groups/g1 path before the endpoints are answered. The same rule and open call go into the other chat tests so they behave consistently: direct chat on /direct-chats/d1, user chat on /user-chats/<id>, mention, long press and the user chat screen. The screen test currently sets the workspace ID without signing in, so it also needs DeskApp.signIn("a1") before the socket opens. I'd rather apply one rule everywhere than stub the socket separately in each class.

For the new test I'll answer unique-id with {"hex":"msg-5000"}, open the group, and send JumpToDate(5_000L). Then I check two things. The unique-id request must carry timestamp=5000, so the epoch millis pass through unchanged. The messages request under $GROUP/messages must have since=msg-5000 and sortOrder=both. Matching the messages request with a predicate on since matters here, because opening the group already makes its own messages request. Taking the first one would give the initial load, not the jump.

An edge case is that the initial messages request might look like the jump request. Filtering on since avoids that. Asserting sortOrder=both pins down that the jump loads around the message instead of only before or after it, which is the behaviour I care about.